The message center tests only ever see messages that a test writes straight into the stub server's store. Nothing checks that confirming a meeting, approving a seal application or approving a meal application actually tells the applicant, or that tapping that notice opens the matching detail screen for the right record. Seeding a message also means setting its kind code by hand afterwards. I want each of those three approvals, made the way the app makes them, to produce a message for the applicant that opens its own detail screen, so that real notification routing is covered.

Today `sealMessage` builds its message through `StartRoutes.message` and then sets `xxlx` to "30" on the returned object as a separate step. The meal message in `readAllInAKindLeavesTheOtherKindsAndTheTabsReadAllClearsEverything` gets no `xxlx` at all. The leave-message test does the same kind of patching with "11". The helper has no place for the message kind code, so every caller either overwrites the field or leaves it missing. More important, every message a test sees is one the test made up. The path from "someone acts on my application" to "a notice shows up in my message center and opens the record" is never exercised.

First, I'll make `StartRoutes.message` take the kind code as a parameter next to `ywlx`. Then `sealMessage` passes "30", the meal message passes "10", and the after-the-fact `addProperty` goes away. The stub routes for meeting confirmation, seal approval, meal approval and leave-message reply probably need to create these messages themselves when the action lands. That work is in the stub server and still needs checking there; the test only relies on the messages existing.

For the new test I drive the seal application and the three approvals through the program's own `CommonApi`, not through the store, so the requests are the real ones. Lisi owns the records. The meeting has `tjrid` "u1002", and the meal apply has `sqr` "u1002". The seal application is submitted while logged in as lisi via `submitAdministrativeDocData`. The server assigns the seal's id, so I look it up afterwards by `gzwjmc` with `server.store.find`. Then I log in as zhangsan and call `confirmMeeting`, `useSealApproval` and `approvalMealApply`, and `pump()` so the calls complete. I ignore errors in the subscribers. If a call fails, the later assertions will fail anyway, and they say more than the error would.

`openMessageTab` is currently fixed to zhangsan. I'll add an overload that takes an account and password, and keep the no-argument form delegating to it, so the existing tests don't change. A small `opened` helper opens a kind's list, taps row 0 (the newest message), asserts which activity starts, and returns the intent. Kinds "5", "3" and "1" cover meeting, seal and meal. One thing to watch is that lisi may already have other messages of those kinds in the seed data. That is why I rely on the newest row and check the record id, not just the screen.

The test should pin down the payload each screen receives, not only the screen class. For `MeetingDetailActivity` the meeting id comes as the string extra "id". For `SafeSealRecordDetailActivity` it is a `UseSealRecordBean` under "data", whose `id` must equal the looked-up seal id. For `MyApplyMealDetailActivity` it is a `MealApplyBean` under "data", whose `id` must match the meal apply.

Other tests follow the same idea. In the leave-message test, zhaoliu replies to one of zhangsan's messages through `replyMessage`, and that reply creates the notice; the message is no longer seeded. Zhangsan's list then holds three messages, and the replied one shows "已回复" by its content, so the test no longer just checks that some message carries that state. The home page weather check also grows to cover a second city and the error for a city the service does not hold.